The update-failure-history model still imports AssignType from the old litesuits ORM package and takes its table annotations from the old `annotation` package. The rest of the codebase is moving to the in-house platform ORM and one shared annotation package. This model should follow, so the ORM code has one source.

This model is the `update_fail_history` table. Today it pulls `AssignType` from `com.litesuits.orm.db.enums` and `DbAssign`, `DbColumn` and `DbTable` from an `annotation` package. Other models and the download data classes use several annotation packages: `dbannotation`, `visibility`, `ormannotation`. They are all being moved onto a single `orm` package, and the litesuits enums and utilities onto `com.xiaomi.mipicks.platform.orm.db`. Once the old packages go, this file will no longer compile, so its imports have to point at the new locations.

I'm only swapping imports, not changing how the model is declared. The annotation and enum names stay the same, so the table name, columns and assign type should stay as they are. It's worth checking that the new `AssignType` has the same constants this file uses. A grep for any leftover `com.litesuits` or `annotation.` imports elsewhere would also help, along with the `Db.getKeyField` to `getPrimaryKeyField` rename in `DbCache`. A test should confirm that this table still maps and persists rows as before.